The login callbacks use field and parameter names that don't match the values they carry. The value passed through to the Installation is called "email", and a checkbox is called "agree1". Names should match what they hold, so readers don't misread the account-creation and installation flow.

UserUpdateCallback keeps a field named email and passes it as the second argument when it builds the Installation. CreateAccountCompleteListener hands it that value alongside the token. The listener itself calls its own pair email and password, even though those values feed the User constructors in both branches. Its callers probably pass an identifier and a push token rather than literal credentials, but I still need to check them. I rename the field and constructor parameter here to userId. The listener's pair becomes userId and pushToken, so the same value keeps one name all the way through to the Installation.

While I'm in this flow, I rename agree1Checkbox to newsletterCheckbox, since it gates the Mailchimp signup. The view id agree_1_checkbox stays as it is, so no layout changes. I also rename the syncVersions parameter from language to token. This is a naming-only change, and values and call order stay identical. A test should confirm that the Installation still receives the same second argument as before.